The reservation model in the order package is named Reservation2, which is unclear and leaks into every mapper and into TicketLeg. It should carry a plain, meaningful name matching what it models. Tickets already stored as JSON must keep encoding and decoding exactly as before, so saved reservations are not lost.

Right now TicketEntityMapper turns a leg's reservations into a JSON string. It uses the configured jsonConfig, but it takes the List<Reservation2> serializer from the default Json.serializersModule. On read it decodes List<Reservation2>? and, if an IllegalArgumentException occurs, logs it through Logger2 and the crashLogger instead of throwing. The "2" suffix has no meaning. It appears in TicketLeg, TicketAttributesMapper.mapJourneyLegReservations and TicketLegDtoMapper, so I rename the class to Reservation and update every reference, import and type argument in those places as well as in this mapper.

What keeps this safe for persisted data is the explicit @SerialName("com.selridex.kmm.wallet.domain.model.Reservation"). Encoded JSON carries that serial name, not the Kotlin class name, so the rename leaves the wire format unchanged. The old KDoc claim that encoded data uses "Reservation" is inaccurate, so I reword it to say the serial name is the KMM wallet model's full name. Because the serializer is still resolved from the default module, the renamed type has to stay resolvable there. A test should round-trip a list with null direction and null places, and decode JSON written before the rename to prove compatibility. It should also check that null reservations stay null.